On the tax-number detail screen, adding and editing are swapped. A new number goes down the update path, and an existing one goes down the create path. The chosen default flag is also not reliably sent. Adding should create, editing should update, and the default choice should be respected.

The form in NifFormViewModel sends an entry down the create path when isNewEntry is false. For users who already have entries, it asks first and passes the answer to saveNif. When isNewEntry is true, it calls updateNif with the entry's own default flag and stays on screen. NifDetailActivity, however, sets isNewEntry to true when no entry is passed, so the two paths are inverted. BillingProfileCreateUpdateRequest.of also treats its second argument as "is new" and zeroes the id, yet callers pass the default flag there.

The form and its layout already read the flag as "a server entry is being edited". So I am fixing the assignment in the activity rather than renaming the field everywhere. The comments here need to say what the flag actually means. The request should keep the entry's id, since a new entry has id 0, and should use the passed default. A Robolectric test should add, edit and delete a number against the test server.